The grouping type enumeration names only one item, a placeholder called GROUPING_TYPE whose value 2 is the registered default of Grouping.GroupingType. Callers cannot name, label or parse the other grouping kinds: all members in any order, or one member only. The enumeration should name every grouping kind the model knows, so that values read from or written to a Grouping have meaningful labels and C++ names.

Today MIRGroupingType holds one constant, GROUPING_TYPE = 2, and its items, labels and cppStrings arrays have one entry each: 2, "Grouping Type" and "GROUPING_TYPE". The class comment says the item sits at position 0 while its value is 2, and that this works because the lookups search items by value. So toString and parseString pair 2 with "Grouping Type", but they cannot name values 0 or 1. The placeholder label says nothing about what the grouping actually does. I am replacing it with ALL = 0 (every member, any order), CHOICE = 1 (one member only) and SEQUENCE = 2 (every member, in order), and I keep SEQUENCE at 2 because that value is the registered default. With a full set, each constant can equal its own index. So I rewrite the comment to say that rule holds and that the lookups pair the arrays by index. I do not keep the by-value note, because it only explained the mismatch.

Renaming GROUPING_TYPE removes a public constant. Every caller that references MIRGroupingType.GROUPING_TYPE has to be found and moved to SEQUENCE. The same goes for any stored or compared "Grouping Type" label, which becomes "Sequence". The parseString example comment needs updating too. The sibling enumerations, such as dimension, hierarchy, view select and class category types, get the same treatment, so the style stays consistent. A test should check that each constant round-trips through toString and parseString. It should also check that "Sequence" parses to 2 and that the three arrays have equal length.